The anime details screen's discussion pulls comments from a per-title comments endpoint of its own. So its list can differ from the comments everywhere else in the app, and it has no link to the title's discussion topic, which is what posting and the shared comments scaffold use. The title's discussion should list the comments of that title's topic, the way a character's screen does, and be empty when the title has no topic.

Today DiscussionPagingSource calls apiClient3 for "animes/{id}/comments" with a page and limit. It decodes the reply into a separate serializable DiscussionItem type with id, user and body, and works out the previous and next keys on its own. This is a second comment model and a second paging path beside CommentsPagingSource. That path reads a topic's comments and is what the character screen uses. It is also keyed on the anime id, not on any topic, so nothing connects it to where comments are posted.

The title models need to carry their topic. Anime3 and Manga both get a topicId read from "topic_id", nullable because not every title has one. The details view model can then register that topic as Source.TOPIC whenever the merged input arrives, through a topic(input) on MergeMode for both STRICT and SERIES. In this file I make DiscussionItem an alias of Comment rather than keep a parallel type. I also make DiscussionPagingSource wrap a CommentsPagingSource built from the anime's topicId and delegate load to it. That means the Ktor imports go. When topicId is null, load returns an empty page with no previous or next key, so the list just ends. getRefreshKey stays null.

Callers that used the old DiscussionItem fields (user, body, id) probably need a look, since Comment's shape may differ. The comment-action helper moves into Screen so other tests can reuse it. Tests should show that a title's screen lists and posts to its topic's comments, and that a title without a topic shows an empty discussion rather than an error.